The float ball mode manager in FloatBallModeManager still uses the old sub-mode enum and the old helpers for reading the stored mode. Other parts of the app have moved to the shared mode and subtitle-mode types, so the manager no longer fits them. It needs to work with those shared types. The stored main mode must be read and saved the way the rest of the app now expects. When the main mode changes, the running sub-mode must still reset, and listeners on the sub-mode-changed event must get the type they now observe.

Right now FloatBallModeManager declares its running sub-mode as NormalSubMode. Its constructor builds the main mode with FloatBallMode.fromValue(BaseUtils.getFloatBallMode(...)). It also runs NormalSubMode.fromValue on the click, double-click and long-click values read from Mmkv, with defaults 0, 5 and 2, and throws the results away. When the mode is set, it takes mode.value as the integer to save. When the main mode changes, it clears subMode and posts null on "FLOAT_BALL_RUNNING_SUB_MODE_CHANGED" typed as NormalSubMode. The mode types now live in the unnamed package: FloatBallMode exposes fromId and an id field, and the sub-mode type is SubtitleMode with fromCode. BaseUtils provides getMode for the stored mode. This class has to follow those names, or it stops compiling against them.

I'll import unnamed.FloatBallMode and unnamed.SubtitleMode. Then I switch the subMode field and the three lookups to SubtitleMode.fromCode, build the mode with FloatBallMode.fromId(BaseUtils.getMode(...)), and save mode.id. The LiveEventBus post gets typed with SubtitleMode.class. Any observer of that key that registered with NormalSubMode will probably need the same change, and I still need to check those. I'm keeping the discarded fromCode calls and the Mmkv defaults as they are. Whether those calls can be dropped is a separate question from this type move. The null initialisation of subMode stays too, and so does the early return when the mode is unchanged.

The value that matters most is the one stored as the mode. If the numbers in FloatBallMode's id differ from the old value, the saved preferences will map to the wrong mode. I should check that fromId covers every id that getMode can return. A test should pin this down: build the manager over a stored mode, change the mode, and confirm the saved integer equals mode.id. Changing the main mode while a sub-mode is running should post a null SubtitleMode on the sub-mode-changed key.